The camera's IP address is hardcoded in several places, including the default for Wi-Fi scan results, so the SDK cannot reach a camera on any other address. The default should come from the SDK's single camera-address setting, so every connection path uses the same value. The camera-model probe made while connecting to a scanned access point should also retry, with a pause between tries, while the camera wakes up.

Right now `ApScanResult` has a public `DEFAULT_IP_ADDRESS` of "10.5.5.9", and its `Builder` starts `ipAddress` from it. `GpCameraConnector` hardcodes the same literal. I will have both ask `GpConfiguration.getInstance().getCameraIpAddress()` instead, which is also where the new `GpWifiNetworkConfiguration` gets its address. A shared constant would just be the same hardcoded value, so reading the configuration is the better fix. The Builder field initializer reads the configuration each time a Builder is created, not once when the class loads. That means a change to the setting applies to later builders, and an explicit address set on the builder, if the setter exists, still wins. I am dropping the public constant, so I still need to check the project for anything else that references `ApScanResult.DEFAULT_IP_ADDRESS`.

The second need comes from the new signature of `DefaultWifiConnectionCheck.tryGetBackPackInfo`, which now takes a retry count and a backoff in milliseconds. In `ApScanResult` I will pass `BACPAC_CV_MAX_RETRY` and `BACPAC_CV_RETRY_BACKOFF`, and I need to make sure both exist as ints in this class. The existing `backPack == null` handling still covers a null result. That result now also means every try failed or the wait was interrupted. A test should check that a fresh Builder picks up the configured address. Another test should check that, with a sender that times out, the handler is called once per timed-out try and null comes back after the maximum number of tries.